When a solve is saved, the timer should report the solve and its time, with the penalty from the input, through the controller's listener rather than a separate recorder. Toggling a tag on the selected solve should work with the solve's typed tag list without casting.

Right now, after launching `onSolveSaved`, the save path hands the solve and `SolveTime(solve.time, penalty)` to `controller.solveRecorder.record`. I want that same pair delivered through `controller.listener`, which I call with `invoke`. Whoever subscribes then gets exactly what the recorder used to get. I keep the `onSolveSaved` launch and the pairing of the stored time with the input penalty as they are. Any remaining callers of `solveRecorder` probably still need a look.

The tag toggle filters `tagsOf(solve)` with `(it as Tag).sid`. The new `tagsOf` returns `List<SolveTag>`, so the cast is wrong, and I filter on `it.sid` directly. Two edge cases come from `tagsOf`: tags that no longer exist drop out silently, and malformed JSON yields no tags. Tests should pin down four things. Saving invokes the listener once, with the solve and the input penalty. Toggling a tag the solve already has removes it by `sid`. Toggling a tag it lacks appends it. With no selected solve, nothing happens.